In our in-game test harness, a packet the server sends to the client arrives at once, in the same call that sent it. The real game delivers it on the client's next tick. Because of this, the artefact master tests never see the state where a donation or a ranking request is still waiting for the server's answer. The donation test also skips the screen entirely and sends the request packet by hand. I want the tests to follow the real timing: answers reach the client only on its next tick, and the donation is driven through the screen's own buttons.

Today `donate` in ArtefactMasterTest posts a PacketClientToServerArtefactMasterRequest with ACTION_DONATE and moves straight on. The legendary-seed test checks `entriesLoaded` and `selectedSourceId` right after clicking the Donate button. The ranking test checks `rankingLoaded` right after its click. All of these only pass because replies land in the same call. Once the harness queues server-to-client traffic until the client ticks, each of these assertions needs a `StandInGame.clientTick()` first. The helper `donate` needs one too, so its callers keep their current expectations.

For the seed donation I don't want to keep sending the packet by hand, because that skips the screen's own bookkeeping. I'll render the screen so its layout fields exist, then click the first list row at `listTop` and the Give button at `btnGiveX`/`btnGiveY`. Before any tick, `donationPending` must be true. After one client tick it must be false. The existing checks on the inventory count and on the points gained still follow. This pins down both halves: the screen really waits for the server, and it really clears that wait when the answer arrives. With instant delivery, that wait could never be observed.

The same change in timing reaches other tests: collector master, artefact slots, flight, HUD, the grimoire and artefact items. Wherever they post a login event or a request and then read client-side state, they need the same tick. I still need to look over the tests in this class that are not touched here, in case any of them depend on instant delivery.